The camera reader test never checks that a frame arriving after the reader is re-armed can actually be pulled out with its image and timestamp intact. It also never checks that closing the reader releases its surface. Both should be covered so regressions show up.

Right now, after `reader.i()`, the test pushes a `y0_2` whose payload is null into `inner.c` and only asserts that `told` has one entry. So it proves the listener fired, but not that anything usable comes back from the reader. I'll feed a real payload instead: a `j0.c_2` wrapping an `r0.i` with `p2_2.b` and timestamp 43L. Then `reader.q()` should return an `i1_2` whose `h().e()` is 43L, which shows the frame was wrapped and the timestamp kept. A second `q()` returning null pins down that each frame is handed out once and not repeated. The exact meaning of `i()` is a bit unclear, but it probably re-arms the reader, which is why `d()` is null before it.

I'll keep the existing `told.size()` check, since the listener count still matters. After `reader.close()`, I'll assert that `getSurface().isValid()` is false so the test pins down that closing releases the surface. That needs an `assertFalse` import.